The merchant detail screens in the home module no longer compile against the current shared code. The order-tab title view they import from the "me" module has gone from its old place; the vip titles package now provides the equivalent view. The avatar view in the merchant layouts is now bound as providerAvatar. The LinePagerIndicator setters want floats. Rakuma's merchant info model now uses capitalised field names. The screens should build and behave as before: same tabs, same indicator look, same avatar loading, same rating-count titles.

Right now the fleamarket merchant activity imports OrderPagerTitleView from the me module's order titles package. It passes the raw Int from DensityUtils.dip2px straight into lineHeight, lineWidth and roundRadius on the LinePagerIndicator. It loads the avatar through binding.rimgProviderAvatar. All three break. The title view now lives in the vip titles package as VipOrderPagerTitleView. The indicator properties take Float. The generated binding exposes providerAvatar because the view id changed in the layout.

For the title view, I import VipOrderPagerTitleView under the alias OrderPagerTitleView. That leaves every construction site in the navigator adapter untouched, and the same one-line fix fits the Yahoo, Surugaya, Mercari and Rakuma activities. I could rename the usages instead, but that spreads churn across five activities for no change in behaviour. The alias only works if VipOrderPagerTitleView has the constructor and colour/text API the adapter uses, and I still need to check that.

For the indicator, I wrap each dip2px result in toFloat() rather than rewriting DensityUtils, since other callers probably rely on the Int return. Four, twenty-four and two dp keep their values.

The avatar call keeps the same arguments and only switches to binding.providerAvatar. Every merchant layout has to use the same id, or the sibling activities won't compile.

Rakuma needs sellCount, ratings and good/normal/bad renamed to the capitalised names in both the success and failure branches. The review tab must still read "评价" plus good+normal+bad, staying 0 when Ratings is null.

Tests: each screen builds, the tab titles and indicator render as before, and the avatar loads.